Screens that show or hide a menu or dialog currently call timeout.TimeoutRunner.setActive directly to flip their MutableState<Boolean>. That setter now takes the n1.f1_2 state type. We want a shared boolean-state helper reachable from the screens' base class, so call sites keep compiling and read consistently.

Right now TimeoutRunner.setActive is the delegated MutableState<Boolean> setter: it takes a state and a boolean and calls state.setValue(value). Its parameter type is changing from runtime.MutableValue to n1.f1_2, so every caller has to pass the new type. The screen code that extends UiHelpers, such as the insights screen in AppNavigationGraph, probably toggles menu and dialog visibility through that setter. I'm adding a static setBooleanState(n1.f1_2, boolean) on UiHelpers that only forwards to TimeoutRunner.setActive. The same forwarder goes on ComposeHelpers and on a new j5.StateHelpers, so each call site can use the helper nearest to it.

I'm keeping all of these as thin forwarders and not duplicating the setValue call. That leaves TimeoutRunner as the single place the write happens. Callers elsewhere that still pass runtime.MutableValue need a look. A test should check that setBooleanState(state, true) and then (state, false) leave the state's value exactly as passed, matching setActive.